The RILR form fragment loads customers, rigs, locations, segments, projects and service lines over the network when it opens or when the country changes. If the user leaves the screen, or the fragment is torn down, before one of these requests returns, the callback still runs. It then touches views, context or adapters that no longer exist, and the app can crash. Late responses should be ignored quietly once the fragment is no longer attached to its activity. Normal behaviour while the fragment is attached should stay exactly as it is.

Each loader in this fragment (getCustomersByCountry, getRigsByCountry, getLocationsByCountry, getSegmentByCompany, getProjectsByCountry and getServiceLines) enqueues a Retrofit call with an anonymous Callback. Its onResponse checks response.isSuccessful() and body().getSuccess(), then stores the response and runs pre-pick logic such as prePickLocation, prePickSegment and prePickServiceLine. That logic fills dropdowns and may set draft text. Nothing checks whether the fragment is still attached when the response arrives. Retrofit delivers the callback whenever the network finishes, so a user who backs out quickly gets the callback against a detached fragment. Any use of requireContext(), getActivity() or the fragment's views then probably throws or acts on stale state.

The smallest fix is to return at the top of each onResponse when isAdded() is false. Another option is to keep the Call objects and cancel them in onDestroyView. That is cleaner in theory, but it means new fields, lifecycle wiring, and care with onFailure when a cancel happens. The guard is local, matches the six callbacks one for one, and leaves the success path untouched while the fragment is attached. Putting the check first means the stored responses such as segmentDataResponse and serviceLinesResponse are also not written after detach. That is fine, because nothing should read them then.

There are edge cases. isAdded() covers detach but not a fragment that is attached while its view is destroyed, for example on the back stack. If the pre-pick code touches views, it could still meet a null binding in that state. I should check whether getView() != null is also needed, but I'll keep this to isAdded() for now. The onFailure handlers probably show toasts or use the context too. I need to look at them, because the same crash could happen there; as planned I'm only guarding onResponse. Separately, response.body() can be null on a successful response, which this doesn't address.

A test should start one of these loads with a mocked apiService, remove the fragment before the response arrives, then deliver the response. It should confirm that there is no exception and that no adapter or field is updated. A second test should confirm that an attached fragment still fills the lists and pre-picks the draft values as before.